OTPVerificationViewModel no longer compiles against the current Registration model: the lines that set the organisation id and the MPOS flag on a Registration fail to resolve. The OTP request and verify flows need to build again and send the same values as before.

Today the view model sets intOrgnisationId on Registration with Kotlin property assignment in both the request path and the verify path, and sets intMPOSApp that way in the request path. The Registration model has probably changed so that these two fields expose only Java-style setters, with no matching getter for Kotlin to treat as a property. In that case the assignment syntax has nothing to bind to. The other fields still work as properties: strClientMobileNo, strClientPIN and strClientEmailId. So I'm only changing the three broken call sites to explicit setIntOrgnisationId and setIntMPOSApp calls. I'm not reworking Registration itself, because other view models are being moved to the setter form too.

Behaviour should stay exactly the same. The society id is still read with !! and toInt() before the try block, so a missing or non-numeric value still throws to the caller, as the existing comment says. MPOS is still sent as 0, and a new FCM GUID is still saved before the verify call. ForgetPin, Registration, Home and the account-list screen need the same update. A test should confirm that the serialized request still carries the organisation id and an MPOS value of 0.